The choose-date-time dialog for todos no longer builds against the rest of the app. Its view bindings, the shared click helper and the Todo entity's reminder flag have all moved on, and this dialog still uses the old forms. It should be brought in line with the custom date-time dialog, which already uses the app's single-click handling. Tapping the checkboxes, Cancel or OK should behave exactly as before. The alarm checkbox should still start from the todo's reminder setting. Until this is fixed the todo scheduling flow cannot ship.

Right now TodoChooseDateTimeDialog wires its controls with the onClick extension imported from com.melvoza.greasy. That covers the important, urgent and alarm checkboxes, the Cancel button and the OK button. The OK handler leaves early twice with return@onClick. The first time is when recommendTimeAdapter.selectedItem is null: it shows "请选择一个时间" through the toaster and stays open. The second time is after dismissing and calling onConfirm when isEditMode is false. Otherwise it shows "修改中" and calls apiService.modifyTodo. The dialog also sets cbAlarm.isChecked by reading todo.isOpenRemind as a property.

The cause is drift in the surrounding code. The binding class now names its fields cbImportant, cbUrgent, cbAlarm, tvBtnCancel and tvBtnOk, which are the names this dialog already uses. The custom date-time dialog has moved from its click helper to setOnSingleClick, and this dialog should follow the same convention. Todo's reminder flag probably has to be called as isOpenRemind() now, so the property-style read needs to become a call. I'll check Todo to confirm that.

I'll switch every listener to setOnSingleClick rather than keep a second helper alive. Keeping one click helper across the dialogs means any repeated-tap handling lives in one place. The helper's name suggests it guards against repeated taps, but I'll read its body to confirm before relying on that. If it does guard, repeated taps on OK would no longer fire modifyTodo twice or run onConfirm twice. The return labels inside the OK lambda have to be renamed to return@setOnSingleClick. A stale label would not compile.

I'm also making onConfirm and toaster non-private. Some caller probably needs to reach them. I still need to find who uses them and make sure nothing outside the dialog calls displayMessage or displayText while the dialog is closed. Before settling on this I'll also check the other callers of the old onClick helper.

A test should cover these cases:
- Tapping OK with no time slot selected shows the prompt and leaves the dialog open.
- In non-edit mode, OK dismisses the dialog and invokes onConfirm exactly once, even when tapped repeatedly.
- In edit mode, OK issues a single modifyTodo request.
- cbAlarm starts checked exactly when todo.isOpenRemind() is true.
- Each checkbox still toggles on tap.
- Cancel only dismisses.